The folder view holder still builds its container-launch intent through ContainerIntents. That helper is being retired across the app, and other screens such as the settings screen already move to the consolidated entry point. Opening an audio folder should keep launching the audio files fragment in its container exactly as it does today.

When a folder item is opened, AudioFolderViewHolder creates an AudioFilesFragment and gives it a bundle holding "folder_name" and "folder_path". It then starts that fragment through ActivityStarter.start, using an intent built by ContainerIntents.buildIntent(context, fragment, null). The container-intent building is being consolidated, and the settings screen probably drops ContainerIntents in the same sweep. This holder is one of the callers that still points at the old helper. I will switch it to PlaylistDialogFactory.createContainerIntent with the same three arguments and change the import. The name is unclear for a general container launcher, but it is the shared entry point now. Adding a local wrapper here would only bring back the duplication the consolidation is meant to remove.

The bundle, the fragment and the null third argument all stay as they are, so nothing should change in behaviour. I still need to check that createContainerIntent matches buildIntent's signature. Its handling of the null third argument matters most. I also need to find any remaining ContainerIntents references in the project. A test should confirm that tapping a folder starts the container with an AudioFilesFragment whose arguments carry the folder name and canonical path.